Event delivery across the app is split over several bus singletons: obnetix's EventBus, EventHub and EventBusManager, plus pelmebex's EventBus and AppEventBus. Some events may never reach the screens that listen for them, and it is hard to tell which bus a subscriber is on. The live group screen and its handler, the login screens, the chat and live show code should all post and subscribe on one shared bus, so that events like VipPaySuccessEvent or FansClubsEvent reach their subscribers.

Right now the live group activity registers itself, and its inner LiveGroupHandler registers in its constructor, with com.obnetix.app.EventBus.getInstance(). Other screens use EventHub, EventBusManager, AppEventBus or the pelmebex EventBus. I'm not sure these wrappers share one backing instance, and that needs a look. If they don't, a post on one never reaches a subscriber on another. I won't pick one wrapper to keep. I'll point every call site straight at org.greenrobot.eventbus.EventBus.getDefault(), so there is one default instance and no guessing. The separate EventBusProvider registration in onCreate stays as it is. It is a different mechanism, and folding it in would be a larger change. In this file I'm also switching the Analytics import to com.pelmebex.bidding.Analytics, which the chat and broadcast adapter code already use. I still need to check that every Analytics call here compiles against that class.

There are some risks to check. greenrobot's register fails for a class that has no @Subscribe methods, so each registered class, LiveGroupHandler included, needs properly annotated handlers with the thread mode it expects. The matching unregister calls need to move to the same bus, or the old registrations will leak. Sticky-event or main-thread behaviour the wrappers may have had should also be confirmed. A test should post an event from one former bus's call site, for example UploadProgressEvent or AssistantDeletedEvent, and check that a subscriber registered elsewhere receives it exactly once. It should also check that LiveGroupActivity's onCreate registers without throwing.